The shared response wrapper in the companion repository, `DataListResponse`, marks its JSON fields with annotations whose short names (`a`, `c_2`) make the JSON mapping hard to read or maintain. Its `Result` type should come from the shared agent data package. The JSON field names must stay `result` and `detail` so parsing is unaffected.

Right now `DataListResponse` imports `a` and `c_2` from `d.c.e.y` and puts `@a` and `@c_2("result")` / `@c_2("detail")` on its two fields. What those types are is unclear from their names. The string arguments look like JSON keys, and the pairing looks like Gson's expose-plus-rename pattern. I am switching to `com.google.gson.annotations.Expose` and `SerializedName` and keeping the key strings exactly as they are, so the wire format does not move. I am applying the same approach to the sibling VOs, such as `ResponseCommon`, `CapsuleSimpleList`, `Category` and `CategoryList`, rather than wrapping or aliasing the old names. In the category classes the unclearly named `h_2` helper becomes `ToStringBuilder`.

`Result` now comes from `com.samsung.android.bixby.agent.data.common.vo`. I still need to check that this class has the fields the old one did and that every caller of `getResult` compiles against it. A test should deserialize JSON containing `result` and `detail` into `DataListResponse`, including under a Gson instance that only includes exposed fields. It should then assert that both fields are populated and that a missing `detail` leaves the list null.